The base Hilt fragments decide whether to keep the fragment-context fix by calling `x` on an unclear helper class, `re.l_2`. That class also handles unrelated jobs such as build flavor lookup and SQL placeholder building. The fragments should query Hilt's own flag for this behaviour directly, so the intent is readable and no longer tied to that grab-bag class.

When `componentManager` is null, `BaseHiltFragment` builds the `k_2` manager from `super.getContext()`. It then stores `l_2.x(super.getContext())` in `contextInjected`. The comment only repeats that call, so nobody can tell what the value means. Other code reaches into `re.l_2` for other things too: `I()` for the flavor check in `MenuItemRepository` and `MultiTask`, and `a()` for Room placeholders. This shows the class mixes unrelated concerns. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, because Hilt already exposes that check, rather than renaming or wrapping `l_2`.

`BaseHiltBindingFragment` has the same block and needs the same edit. The other `l_2` callers move to `config.BuildInfo.getFlavor()` and `androidx.room.util.appendPlaceholders`. I still need to confirm that `l_2.x` returns the same boolean as the Hilt flag, so `contextInjected` keeps its meaning. After every caller moves, `l_2` can probably be removed, but that needs a check. A test should pin down that `contextInjected` is set only on first attach and matches the flag's value for both flag settings.